The per-combination parameter type that each candidate CombinationConfiguration is paired with is named `a_2`. Every flow handler and data holder that touches these pairs is hard to read, including the entry initializer, the limit adjusters, the qualifier copier, the readiness checker and the PPSE data. Give the type a descriptive name that says what it holds. Update its uses and Javadoc references so the code reads clearly and still compiles.

EntryInitializer currently calls `a()` on the `b_2` input, then loops over the configurations in `c`. For each one it adds a pair of that configuration and a new `a_2` to the list `a`, and after the loop it proceeds. The class Javadoc links to `a_2` too, so readers learn nothing about what later handlers work on. From how the other handlers use it, the type collects per-combination preprocessing state: copied TTQs through `j()`, flags like `b(true)` and `k(true)`, and readiness through `i()`. So I'm renaming it `PreprocessingIndicators` in the same package. I'd rather do a straight rename than wrap or alias it. A wrapper would only add a layer, and the old name would live on.

Behavior stays the same. The same pairs are built in the same order. Only the import, the generic types, the constructor call and the `{@link}` in the comment change. The type's own declaration also has to be renamed. Every place that names it has to follow: CvmLimitAdjuster, ContactlessLimitAdjuster, FloorLimitAdjuster, QualifierCopier, ReadinessChecker, PpseData, and probably `b_2`'s own field declaration, which I still need to check. A Javadoc link left stale would break doc generation, so I'll search for any leftover `a_2`. The existing flow tests should pass unchanged. The main check is that it compiles and that each configuration still gets its own fresh indicators instance.